The hand-maintained data binding classes compare field and variable ids against bare integers. They test for 0 where "all properties changed" is meant, and for 9 where a specific binding variable is meant. The numbers are only correct as long as the generated id table keeps them. If that table is renumbered, for example because a variable is added elsewhere, the bindings quietly stop rebinding or stop accepting their view models, and the build raises no error. I want these classes to reference the generated binding ids symbolically so that they stay correct when ids shift and so that readers can see what each check means.

In this tariff binding class, each onChange handler (onChangeItemViewModel, onChangeFooterViewModel, onChangeSummaryViewModel, onChangeHeaderViewModel, onChangeTariffModel, onChangeDetailsViewModel) sets its own bit in mDirtyFlags only when fieldId equals the literal 0. For any other id it returns false. The 0 is meant to be the "any property" notification, which the generated BR class exposes as BR._all. Writing it as a literal hard-wires an assumption about the generated table and hides the intent. The comment on the first handler also says "fieldId 0", which describes the number rather than what it stands for.

My fix is to import com.bradefen.BR and compare against BR._all in all six handlers, and to update the comment to match. I am keeping the behaviour exactly as it is: only whole-object notifications mark a row dirty, and a change reported under a specific property id still returns false and triggers no rebind. That narrowness is a separate question, and folding a behaviour change into a readability change would make both harder to review. I could define a local constant equal to 0, but that would only move the magic number. The goal is to follow whatever the generator emits.

The same pattern shows up in sibling bindings. Several of those classes also compare against a literal 9 in setVariable and pass it to notifyPropertyChanged. In some of them 9 means BR.viewModel, and in CardRecyclerBinding it means BR.model. So the literal cannot be replaced mechanically; each class needs the name that matches its layout variable. This class has no such literal in the handlers I am touching, but I still need to check the rest of the file for numeric ids. A test should pin down that each setter's variable id is accepted by setVariable. It should also check that notifying with BR._all sets the matching dirty bit (0x1 through 0x20), while a specific BR id still returns false.